The payment model returns an odd `j_2` type from an unclear `z9` package. Its chained call is `b(...)`, and it accepts a nullable order. The other models use this wrapper too. Payment should return a plain RxJava Observable with the usual `compose` scheduling. A non-null order should be required so callers stop passing null to `payBalance`.

Today `PayBalanceModel.payBalance` takes an `OrderResult?` and returns `j_2<Result<String>>`. It gets this by calling `RetrofitManager.service.payBalance(body)` and then an unclearly named `b(RxSchedulers.compose())`. The KDoc says the order may be null. That wrapper type and the single-letter operator are unclear, and they tie callers to something they can't read. The same pattern runs across the other models being moved to `io.reactivex.Observable` with `.compose(RxSchedulers.compose())`. I'll bring payment in line with them rather than keep a local alias.

Here I'm also tightening the parameter to a non-null `OrderResult` and updating the KDoc to match. Paying with no order makes no sense. This means callers that currently pass a nullable order need a check before calling. The service interface's `payBalance` signature probably needs a look so it returns `Observable` and accepts the non-null type. A test should confirm that `payBalance` returns an `Observable<Result<String>>` and that `RxSchedulers.compose()` is applied.